Several activities keep their SoundManager instance in a field whose name suggests something else. In BuyChips, EarnFreeChips and High_Low it is called adManager, and in Maintenance and Lucky_winner_ownuser it is called tracker. These names imply ad handling or analytics, but the field only plays click, collect, card-open and lose sounds. That misleads anyone reading or changing the code and makes the same concept look different from screen to screen. I want one descriptive, consistent name for this field across these activities, with no change to behaviour.

Each of these activities gets the singleton through SoundManager.getInstance(getApplicationContext()) and stores it in a field. In BuyChips, EarnFreeChips and High_Low the field is adManager. In Maintenance and Lucky_winner_ownuser it is tracker. All of its uses are sound calls: playClick on close buttons, dialog OK buttons, chip-list item taps and request accept or close, playMagicCollect in the coin animation, and playHukumOpen and playLose in High_Low. Nothing touches ads or tracking through it, so the names are just wrong, probably left over from copy-paste. Someone fixing ad code could easily look in the wrong place.

A pure rename to soundPlayer in every affected activity is the least invasive fix. I considered dropping the field and calling SoundManager.getInstance at each use site. That would change when the instance is fetched and would remove the existing null checks around playClick. I'd rather keep the structure as it is. Some call sites check for null and others don't, for example the chip item click and freeOfferwallButton in BuyChips, and the close/watch path in EarnFreeChips. The rename keeps each site exactly as guarded as it is now, so it is purely textual. Tidying the null-check inconsistency is a separate decision.

Every reference has to move with the declaration, or the build breaks. That includes uses inside anonymous OnClickListener classes and the try/catch blocks in High_Low. I also need to grep the rest of the project for other activities that use the same adManager or tracker pattern, and for any outside access to these package-private fields. No new tests are needed. A clean compile plus a quick manual check that the sounds still play on these screens is enough.